Tests that share one Robolectric JVM leak state into each other. The app keeps its singletons in statics (settings, favourites, subscriptions, the CMS use case, the HTTP cache, the debug flag and its log, and the fan-zone controllers). Robolectric keeps statics between tests but gives each test a new Application and new preference files, so a singleton from an earlier test reads and writes stale preferences. Today only some tests clear part of this state, from a helper that lives inside a settings test. Every test, and every host start, should begin as a clean process, the way Android gives each start a new one.

Right now SettingsTest.forgetAppSingletons uses reflection to null the static singleton fields: SettingsInteractor, SubscriptionsInteractor and FavoritesInteractor instance, App.cmsUserCase, ApiService.settings and cache, LorrotoLogger.INSTANCE and DebugInterceptor.log. It also resets App.debug to false. ClubsTest, SubscriptionsInteractorTest, SettingsInteractorTest and DebugDialogFragmentTest reach into SettingsTest to call it. That has two problems. The helper lives in the wrong place, and it skips the fan-zone module state that EvmerelActivityTest.clearModuleState already knows how to clear. Any test that starts servers through AppRun without also calling the helper probably inherits whatever an earlier test left behind.

I'll move the reset into AppRun as a "fresh process" step, since AppRun is what stands in for the Android host. Same reflective field list, plus the Evmerel module clearing. server() will call it first, so every start that brings the replacement servers up also begins from clean statics. The tests switch their @Before/@After hooks to the new method, and SettingsTest loses the helper and the imports only it used. I'm keeping reflection rather than adding reset methods to each production class, so that production code doesn't grow test-only hooks.

There is one ordering catch. server() now clears App.debug. DebugDialogFragmentTest currently calls App.switchDebugMode() and then AppRun.server(), so the flag would be wiped before launch. That test has to obtain the server first and switch debug mode afterwards. A test should pin down that debug-mode logging still records the GameCenter exchange when the flag is set after server start. The existing settings, clubs and subscription tests should also pass in any order.